The preferences file name "RacingElementsPrefs" is typed out by hand in the view pager fragment, the app widget provider and probably elsewhere. Other magic values are repeated too: the root fragment position key with its literal 0, and the photo pack ids 1 and 2. A single typo could silently split the stored settings or break state restore. Each of these values should be defined once and shared by every caller.

Today ViewPagerActivity opens SharedPreferences twice with the literal "RacingElementsPrefs". The first read checks "seenIntro" to decide whether to show or remove the intro. The second is in the intro's close click handler, which writes seenIntro=true synchronously. onSaveInstanceState stores the literal key "root_fragment_position" with the value 0. CustomAppWidgetProvider repeats the same prefs name in its settings and session-id helpers, and PhotoQueueDataSource passes bare 1 and 2 as pack ids. None of these spellings is checked by the compiler. BaseApplication already acts as the app-wide base class, so I will put named constants there: PREFS_NAME, ROOT_FRAGMENT_POSITION, ROOT_FRAGMENT_VIEW_PAGER, PHOTO_PACK_ID_BASE and PHOTO_PACK_ID_UNLOCK_ALL. Every call site will then point at them. Scattering private constants per class would keep the duplication I am trying to remove.

The constant values have to stay byte-for-byte what they are now. PREFS_NAME must be "RacingElementsPrefs", or existing users lose seenIntro, usesCelsius and sessionId. The root position key and the value 0 must match whatever the restore path reads. Pack ids 1 and 2 must match the stored data. The other places that read "root_fragment_position" or use the prefs name still need a look so they move to the constants too. There is no behaviour change, so a check that each constant equals the old literal, plus a check that seenIntro survives a relaunch, pins it down.